The card home scene still calls the data store's old asset-loading methods and its old loading-status check. The data store's API has been renamed, so this scene has to use the new names like the other scenes do. Loading the home images and animations, plus the tutorial assets when needed, must keep working.

On its first frame, this scene asks `AppController.dataStore` to load the home PNGs and the card scene SSA animations from "TripleTriad/Animations/". When the ranking scene's flags show the tutorial hasn't been cleared, it also loads the tutorial assets listed in `SingleHomeScene`. It then waits for `isLoading()` to turn false before it handles touch and the layout.

The data store now exposes the same operations as queuing calls: `queuePngs`, `queueSsas` and `isBusy`. `SingleHomeScene`, `MaintenanceScene`, `DeckScene` and `TutorialBattleScene` are moving to these names as well. I'll make a one-to-one swap here and keep the arguments, the base path, the flag condition and the frame-zero timing exactly as they are.

The only risk is the mapping itself. Images must go to the PNG queue and animations to the SSA queue, and the tutorial branch is the easiest place to swap the two by mistake. A check should confirm that the scene stays idle until the store is no longer busy, and that the tutorial assets are queued only when the flag condition holds.